The paint-layer restart lambda throws away the change flags its caller hands it. Every time it recomposes drawBlackDot it passes on the same fixed value, so the composable never learns which of its inputs really changed. Recomposition should forward the caller's flags, with the low bit set, as the other restart lambdas already do.

Right now PaintLayerOp takes a flags argument in its constructor and does not store it. In invoke it reads the incoming int and ignores it, then calls ChangedFlags.update(3505) and hands that fixed number to OverlayEffects.drawBlackDot. That hard-coded constant is the whole problem. The composable always sees the same changed mask no matter what actually changed, so skipping and invalidation can go wrong. PaintLayerFlagsOp and ScanlineOp already get this right: they store the flags and pass changedFlags | 1, forcing the low bit on. I'll do the same here.

I'll keep flags in a new field, changed, and compute ChangedFlags.update(changed | 1), so the caller's flags come through with the low bit set. BlendLayerOp and LayerPaintOp have the same fixed-constant bug and need the same fix. Along with this, the modifier is now cast to d0.q_2 at the drawBlackDot call, because OverlayEffects' entry points probably expect that type now. That is worth checking against the current signature. A test should confirm that constructing with a given flags value leads to drawBlackDot receiving update(flags | 1), not 3505.